In the index adapter's getItemViewType, the local variable names are misleading. One called "index" holds the entity's type, and one called "id" holds the chosen layout's view type, so it reads like a position or resource id. Rename them for clarity, without changing which view type each entity maps to.

getItemViewType reads informationEntity.getType() into a local called index. It starts a local called id at option_INDEX. A switch then sets id to banner_INDEX for 1, tips_INDEX for 2, option_INDEX for 3, news_INDEX for 4 and option_ONE for 5, and returns it. Neither name says what it holds. "index" suggests an adapter position. "id" suggests a resource or entity id, even though the value is compared against view-type constants. That makes the mapping harder to check against convert.

I'll rename index to type and id to viewType throughout the method. I'll leave the constants, the case order and the option_INDEX default alone, so the returned value is the same for every input. Both names are local to this method, so no other code needs to change. There is no behaviour change to test. A simple check that each getType() value from 1 to 5 still maps to the same view type confirms the rename is faithful.